The context-free getters in the entity classes, such as getItem_ref and getCost_code, cast the result of getStringAggregate(this) to A_string even though it probably already returns that type. These redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour should stay the same.

In CPart_sheet_profiled, getItem_ref(EStructural_frame_item) and getCost_code(EStructural_frame_item) get the session context through findEntityInstanceSdaiModel(). They call the Value-returning overload and then unwrap the result with getStringAggregate(this), casting it to quarafen.lang.A_string. The methods already declare A_string as their return type, and the same pattern is being cleaned up across CBend, CSurface_treatment, CMaterial_isotropic and CFastener_simple_bolt. So I take it that getStringAggregate's declared return type is already A_string and the cast adds nothing. I should still check its signature, because a wider return type would make the code fail to compile once the cast is gone.

Dropping the cast changes no behaviour. The same call chain runs, and an instance outside a model fails in the same way as before. I leave the two-argument overloads alone. The compile is the real check. A simple test that reads item_ref and cost_code on an instance that belongs to a model should return the same aggregate as before.